Several test helpers each dig the inner RecyclerView out of a SmartRecyclerView by hand, and each repeats the same cast-and-lookup by id. The tests should reach that list one shared way, so the widget's internals are handled in one spot and not copied per helper.

Today SalesFlow.firstTabList finds the first fragment's SmartRecyclerView by R.id.smartRecyclerView. It calls getRecyclerView(), casts the result to View and looks up R.id.mRecyclerView inside it. StorePickOutTest and StockUi.list repeat the same steps, StockUi without the cast. Each copy hard-codes how the widget nests its list, so if that nesting changes they all break separately. I plan to move the step into CustomerSession as a rows helper that takes the SmartRecyclerView and returns the inner RecyclerView. CustomerSession already holds the shared picker and list steps for these tests, so the helper fits there better than in a new utility class.

With that in place, firstTabList becomes a single call, and this file no longer needs to import SmartRecyclerView. The View import can probably go as well, but I still need to check it isn't used elsewhere in the file. The SmartRecyclerView comment stays correct: the inner list exists before the first answer arrives, while a loading view stands in its place. The existing sales tests should still find rows once the page loads.